In countries where invites are open, the home screen's invite entry points are not covered by tests. The invite tab (tab3) should be visible on the home and should open the invite friends screen. On a later visit to the home, the invite pop-up dialog should appear, and its "get" button should lead to the same screen. Today nothing checks this path from launcher to home, so a regression in how the home exposes invites could ship unnoticed. We want a test that covers a fresh install going through the normal launch flow.

The invite tests today start each case with TestHost.start() and clear GameServer.refused. They then work on the invite screens directly, for example by clicking iv_friend and checking that FriendListActivity is started. Nothing drives the app from the launcher into MainActivity, so the home's invite tab and the invite pop-up the home shows are never exercised. The fake server also has a country switch, GameServer.openCountry, and setUp never resets it. If one test turns it on, later tests would inherit an open-country server, so I reset it to false in setUp next to refused.

To reach the home the way a user does, I want a small helper. It asks the package manager for the launch intent, builds StartActivity from it, and clicks but_start if that button is showing, since a fresh install may show it. It then idles until StartActivity has started something and builds MainActivity from that exact intent. Building MainActivity directly would be simpler, but it would skip whatever StartActivity puts into the intent and sets up along the way, and that is the behaviour I want covered. Both controllers go into opened so they close with the test and their dialogs stop hearing later events.

The helper waits on MainActivity's homeShown and on tab3 existing before returning. I am assuming homeShown is a field that says the home finished loading. If it does not exist yet, it has to be added in MainActivity, and it should be visible to the test. The same goes for InviteFriendsDialog's "get" button, tv_get, which has to be reachable through getDialog().

For the test itself, I set openCountry to true. I null out SettingsStore.instance and AppState.userInfo to look like a fresh install, so no cached state from earlier tests decides whether invites show. The first trip to home() must show tab3, and clicking it must start InviteFriendsActivity. A second home() should then pop InviteFriendsDialog. I am probably relying on the pop being shown only on a later home and not on the first, and the test fixes that order. Clicking tv_get must start InviteFriendsActivity from that second home.

The edge cases are mostly about state. Because the settings are shared, the second launch sees the first launch's record of having been on the home, and that is presumably what makes the pop appear. Resetting openCountry in setUp keeps the other tests in this class on the closed-country path. The asserts check the started activity's class name, so the test stays independent of any extras the invite screen expects.